The method named editNextCircularZoneSyncTime actually writes last_zone_sync, the column that getLastZoneSyncTime reads, so its name misleads callers. Likewise, getRouteIdsUsedByDevice collects route ids into a local named zonesIds. Names should say what the code does, across every device's DB methods class.

In GV500DBMethods, editNextCircularZoneSyncTime runs an update on sp_mitaro_synchronization that sets last_zone_sync for the given device_id. Its doc comment already says so: it writes the column getLastZoneSyncTime reads. Nothing in the name matches that; "next circular zone" suggests a different value. The natural fix is to rename it editLastZoneSyncTime, pairing it with the getter. I am not adding a deprecated alias, because every device class gets the same rename together, so the names stay consistent. The comment's note stays true: with no row present the update touches nothing and the method still returns true. I don't want to change that behaviour in a naming pass.

In getRouteIdsUsedByDevice the vector holds route ids read from column 1, so I rename zonesIds to routeIds. That is purely local. Every caller of the old method name, in this class and in the other per-device classes, still needs a look and has to be updated so the build compiles. A test should confirm that editLastZoneSyncTime's value comes back through getLastZoneSyncTime.